On the add-user screen, tapping a user in the search results does nothing, so nobody can add a found user as a contact. A tap on a result should add that user as a contact at the server and show them on the main contact list.

Today ItemClickDispatcher ignores header and footer rows and sends kind 10 clicks to the ListDialogPresenter with the row index. Every other kind goes to the RowAdapter's item-click handler, and when a list has none, the row's own click target takes the click. The add-user screen's search results, kind 1, apparently have no handler, so a tap adds nobody. I'll give kind 1 its own branch next to kind 10. It takes the row's ContactListItem from the adapter, reads the contact's name and passes it to ContactManager.addContacts, with the manager obtained from AppServices.contactManagerProvider. If the row isn't a ContactListItem or has no name, the click is dropped. I'm not building a RowAdapter handler because this action belongs to the screen, not to the row.

The search results now come back as ChatUser entries. A user the account's list already holds comes back as that entry, and anyone else as a new ChatUser with the found name. So a tapped result should carry a usable name. The test signs Alice in, searches "dave01" on AddUserActivity and taps the first result. It then checks that dave01 reaches her contacts and that the server's stored list becomes bob01, carol1, dave01.